SmartLinkFragment no longer compiles because the shared libraries it depends on have been reorganised. The JSON parser, logger, service exception, activity-result callback, app utilities, account manager and location model all live in new packages now, and the logging and fast-click helpers have new names. The fragment needs to build against the new layout and keep behaving as before: repeat title-bar clicks within 2000 ms are still ignored, and errors are still logged under the same tags.

The fragment still imports its helpers from the old lib.core.* packages: JsonParser, Logger, ServiceException, ActivityResultHandler, AppUtils, AccountManager and LocationInfo. Those packages are being regrouped under app.*. For example, ActivityResultHandler moves into app.flash.ecuupdate, AccountManager and LocationInfo move under app.core.location, and AppUtils moves into app.util. The other screens being moved at the same time, such as HelpActivityForMatco, DiagModuleActivity and CustomListFragment, point at the same new locations. I want this fragment to match them rather than go through some local adapter.

Two call sites need more than a new import. First, rightTitleClickEvent guards against double taps with AppUtils.isFastClick(2000L). HelpActivityForMatco now debounces through StringUtils.isFastClick, so I use the single-argument StringUtils.isFastClick(2000L) here and keep the 2000 ms window and the early return exactly as they are. The comment above the guard still names AppUtils.isFastClick, so it is probably worth updating too. Second, Logger's short e method becomes error. Both places that log, the catch block in rightTitleClickEvent and logMessage, switch to Logger.error with the same tag and message arguments. I still need to confirm that no other Logger.e or old-package reference remains elsewhere in the file.

For testing, the fragment has to compile against the new packages. A second title click within 2000 ms should still return without doing anything. An exception inside the click handler should still be caught and logged under the "msp" tag, and logMessage should still log under the class name.